The parameters of ScreenContentLambda have misleading names. A library-refresh callback is called `content`, an open-collection action is called `onRename`, and the settings callback is called `onBack`. Readers misread what gets forwarded to myScreen. The names should state each callback's real role, and behaviour should stay the same.

ScreenContentLambda takes a MainUiState, a RefreshLibraryReference, an OpenCollectionAction, a `() -> Unit` and an Int called `changed`. Its composable body forwards the first four, in order, to myScreen, and `changed` is never passed. The trouble is the names: `content`, `onRename` and `onBack` don't match their types or their use. Going by the types and the sibling classes being cleaned up in the same pass, these are the refresh callback, the open-collection action and the settings action. I'm renaming them to `onRefresh`, `onOpenCollection` and `onOpenSettings`.

This is a rename only. The parameter order, the types, the argument order at the myScreen call and the unused `changed` all stay as they are, so callers that pass arguments by position keep working. Anything that builds this class with named arguments, if there is such a caller, probably needs updating, and I still need to check that. A test would check that each callback reaches myScreen in the same slot as before.